A few local names in the document initialisation rule are misspelled or meaningless, which makes the code harder to read and search. The arrival-confirmed flag is spelled "arrivalConfired", and the loops that merge user companies and owners use "ower" and "usrOwner2". These should get clear, correctly spelled names, with no change in behaviour.

When the arrival flag is set, the rule reads it with getBoolean(false) into a local called arrivalConfired. If it is true, it disables the estimated date and time fields. Later, the rule builds a HashSet of owners from usrCompanies and usrOwners, skipping either one when it is null. The loop variables there are ower and usrOwner2. Both names look like typos or leftovers, and ower hides the fact that it iterates over companies. I am renaming them to arrivalConfirmed, company and owner. All three are locals inside a block or loop, so there is nothing to update elsewhere.

I want a plain rename and no restructuring. The null checks, the set semantics and the later sizing of the array from the set should stay exactly as they are. I still need to check that owner does not clash with another variable in the enclosing scope; a clash would fail to compile rather than change behaviour. No new test is needed. Existing tests of the init rule should pass as before, covering the disabled estimate fields when arrival is confirmed and the merged owner set with null inputs.